The notification's pause/play icon is chosen by comparing play states against the bare literal 1, both for the local player and for a remote DLNA renderer. These magic numbers hide what each state means and can silently drift from the codes the state mappers produce. The icon choice should use the named states.

In MediaService the notification updater picks between the nc_pause drawable and the play icon. For the local player it checks whether GetPlayStatus() equals 1. For a remote renderer it checks whether DLNAConstant.app.getCurrentPlayerState() equals 1. The mappers getTransportStateByString and getTransportStateByState, and the null-device fallback in getCurrentPlayerState, also use bare bytes: 0, 1, 2 and 3. I'm replacing those with named transport states on DLNAPlayerDevice. Leaving the literal 1 here would mean the notification no longer visibly agrees with the mappers, and a later renumbering would break it without any error.

For the remote branch I compare against DLNAPlayerDevice.TransState.TS_PLAYING. It is the same name the mappers return, so it stays correct as long as both sides use it. The local branch is a different domain, so instead of reusing the DLNA constant I compare against MediaConstant.playstatus.playing. I still need to confirm that constant equals 1, or behaviour changes. A test should check that each branch shows nc_pause only while playing, and that a missing remote device (TS_OTHER) shows the play icon.